Across the panels and dialogs, the fill mode of text fields is set with bare numbers such as 1 and 0. Nobody can tell what these numbers mean without looking up the field class. The calls should name the intended fill behaviour so the screens are readable and easier to maintain.

Today the inscription field in PanelCadastroConvenentes calls setFormaPreenchimento(1). The same pattern repeats elsewhere. Agency, bank, account and band fields pass 1, and several filter fields in DialogFiltroCheques pass 0. A reader cannot tell from the call what 1 does. So I am giving the values names on the field classes. PREENCHIMENTO_ESQUERDA on BBPluginMaskedTextField stands for 1. SEM_PREENCHIMENTO on BBPluginTextField stands for 0. Each call site then uses the constant that matches its existing number, so behaviour does not change.

Someone could reasonably want an enum instead. But setFormaPreenchimento takes an int, and an enum would force a signature change across many screens, so int constants are the smaller step. For PanelCadastroConvenentes, I still need to check that BBPluginMaskedTextField is imported or otherwise resolvable there. The fields in the other files need the same import check. Every remaining literal call in the files not yet touched also needs sweeping. A test should pin that each constant equals its old literal, so no fill behaviour shifts.